The order-detail screen in ShoppingCartOrderFra keeps its list rows in a local variable named `test`. That name reads like leftover scaffolding and hides what the list holds, which makes the "show more" logic harder to follow. Please give it a name that says these are the order's rows, with no change in behaviour.

Right now the fragment builds a mutable list of four ShoppingCartOrderBean entries (types 0, 2, 2, 1) and hands it to ShoppingCartOrderAdapter through submitList. The tv_more click listener hides the button, inserts two type-2 beans before the last element, and calls notifyDataSetChanged. The existing comment explains the result, [0,2,2,1] becoming [0,2,2,2,2,1]. None of that is wrong. The only problem is that the list is called `test`, which suggests throwaway data and makes the insertion index expression `test.size - 1` read oddly. I'm renaming it to `orderRows` because each element is one row of the order list.

This is purely a local rename. The variable is used only in this method: the declaration, submitList, and the two add calls. Nothing outside refers to it, so no other file needs touching. I'm leaving `var` and the list contents alone so the behaviour stays identical. A quick check still makes sense: after tapping tv_more, the list should hold six rows and still end with the type-1 bean.